ModActivity still gets its layout id from the old `resources.LayoutIds` holder. The other activities now resolve layouts from the app's new resource id class and expose `getThemeResId()` publicly. ModActivity should follow the same convention so the project builds and is consistent.

Right now ModActivity imports `resources.LayoutIds` and returns `LayoutIds.activity_mod` from `count()`, which is the method the drag activity base uses to get its layout. It also overrides `getThemeResId()` as protected, returning 0. Sibling activities such as MessagingActivity, SwipeActivity and MainActivity are moving to `app.image.AppResourceIdsM` and a public `getThemeResId()`. So this class probably has to move with them, either because the old holder is being retired or because BaseMaterialDragActivity is widening the method's visibility. I should check the base class declaration to be sure.

This is a mechanical change. I swap the import, point `count()` at `AppResourceIdsM.activity_mod`, and make `getThemeResId()` public. The return value of 0 and the rest of the class stay as they are. I still need to confirm that `AppResourceIdsM` actually defines `activity_mod` with the same value the old constant had. A test or a launch check should confirm that ModActivity inflates the mod layout and still reports theme id 0.